Restoring a backup inside AddStoriesTransaction passes the Realm instance as the first argument to the history and favorite helpers. Other code probably calls these operations directly on the Realm. The restore path should call them the same way, so the Realm helpers read consistently everywhere and stay easier to maintain.

Right now the transaction calls addAllStoryInHistory(asyncRealm, list, true) in both branches of the history check. It calls addAllStoryInFavorite(asyncRealm, list, true) after that. The helpers are probably being turned into extension functions on the Realm type elsewhere in the project, so these calls become asyncRealm.addAllStoryInHistory(...) and asyncRealm.addAllStoryInFavorite(...). The arguments and the true flag stay exactly the same. The behaviour must not change. The recentlyRead dates are still rewritten before insertion in the first branch. Favorites are still restored even when the history list is null or empty. isSyncing is still cleared at the end of the transaction.

I keep these as extension calls and don't wrap them in a repository object, because the whole point is to read naturally on the Realm that is already open for the transaction. I still need to update every other caller of the old three-argument signatures and check the imports for the new extension functions. A test should restore a backup and confirm that both history and favorites are inserted with the same ordering and dates as before.